Activity launches in the left menu fragment go through intent builder methods with cryptic single-letter names (`c` for flags, `a` for start or start-for-result). Launches should read clearly as setting flags and starting an activity, so that the call sites can be understood and maintained.

In MainLeftFragment, openIntroduce builds a WebViewActivity_ intent with a URL, calls `.c(Intent.FLAG_ACTIVITY_NEW_TASK)` and then `.a()`. openAddGroup calls `.c(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT).a(1125)` on the AddGroupActivity_ builder. These methods are inherited from a base builder whose members have opaque names. The builder base is moving to `org.androidannotations.api.builder.ActivityIntentBuilder`, which exposes `flags`, `start`, `startForResult` and `extra`. The old names therefore no longer resolve, and every call site has to switch. I am mapping one-to-one. Flag values, URLs and request codes, 1125 here, stay exactly as they are, so launch behaviour does not change.

AddGroupIntentBuilder overrides the result launch so that it routes through the fragment when one is set. Its override therefore has to become `startForResult`, otherwise the fragment path would be silently bypassed. Its extra key "groupSuggest" also stays the same. Other activities and tasks use the same builders and need the same renames. A test should check that the add-group result still arrives with code 1125 when launched from this fragment.